When a widget is set to show today's forecast instead of current conditions, it crashes if no daily forecast has arrived yet. In that case the pill and the other weather widgets should fall back to current temperature, condition and icon. A missing forecast should never break the widget.

Weather4DatePill picks its temperature, condition text and icon on config.showDailyInsteadOfCurrent alone. It reads weather.daily[0] with no check, and the comment says daily mode needs weather.daily to be non-empty. Before any forecast days load, or if a provider returns none, that index is out of bounds and composition fails. The fix is to require both the flag and weather.daily.isNotEmpty() in each branch. Otherwise the code uses currentTemp, currentCondition and currentIcon. Temperature, condition and icon must still switch on exactly the same condition, so the pill never shows daily text beside a current icon. I'll update the comment to match.

Weather4Date, Weather4ClockDate, Weather4ClockHorizontal and Weather4ClockVerticalDate read daily[0] the same way. Weather4ClockVerticalDate reads it from state rather than weather. All of them need the identical guard, and all but Weather4ClockDate, which has no such comment, need the comment fix. There may be other widgets reading daily[0] that still need a look. A test should render each widget with the flag on and an empty daily list. It should check that current values appear with no crash, and that a non-empty list still shows daily[0].